Beacon check-in tests cannot take MainActivity through to its destroy. The test helper that starts an activity returns only the activity, so a test has no way to check what happens on teardown, such as whether scanning is stopped when the screen is destroyed.

Right now AppRun.start sets up the Picasso content provider, builds the activity with Robolectric, runs setup, and hands back only the activity from the controller. MainActivity is changing so that onDestroy also stops scanning, and stopScanning now checks observationHandler, not proximityObserver. A test that wants to pin that down needs the ActivityController to drive the lifecycle on to destroy. Tests could call Robolectric.buildActivity themselves, but then each one would have to remember the Picasso provider setup.

So I am adding a launch method beside start. It does the same provider setup and setup() call and returns the controller. start becomes launch(...).get(), so existing callers behave the same. BeaconCheckInTest's dashboard helper will keep the controller and take main from it. A test should then destroy the activity while scanning runs, and also when scanning never started, and check the observed zones afterwards.